The weather detail web view misbehaves. After a page load fails, the error follow-up never runs. Errors that arrive after loading has finished still pop up the loading/info dialog. Resetting the view leaves the old web view attached and alive. Each of these should be handled correctly.

In onPageFinished I set loading to false and then clear errorCode to 0. Only after that do I test errorCode == 0, so the check is always true. The postDelayed path runs even when the load failed. The fix is to save errorCode into a local variable before resetting it, and branch on that saved value. That way the field still starts clean for the next load. In onReceivedError, every resource error sets isWebLoading and shows the info dialog, including errors for resources that arrive after the page has finished. I want that only while loading is true. The errorCode should still be recorded either way.

In the reset path that rebuilds the whole layout, I only call removeAllViews on weatherView and then null it. The old view can stay in parentView, and the WebView is never destroyed. Before clearing, I detach weatherView from parentView when parentView is non-null, and I call destroy on webView when it is non-null. Tests should check three things: a failed load skips the delayed action; a late error shows no dialog; and after a reset, parentView no longer holds the old view.